This file imports Function1, Intrinsics and Unit from in-app package copies under com.selrabex.fotoaikeyboard. Other files pull Unit from several different packages. These copies should give way to the real Kotlin standard library types. Then the callbacks agree with each other and with Kotlin code that calls them.

Right now this file gets Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, and Unit from lang. Across the project, Unit also comes from core, base, runtime and stdlib. So one logical type exists as several incompatible classes. A lambda typed against one copy will not satisfy a signature expecting another copy. Code handing these callbacks to real Kotlin APIs probably cannot do so cleanly either. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could merge the copies into one in-app package instead, but that keeps a private duplicate of the stdlib alive. The same swap has to happen in every file using these types, including the Lambda subclass moving to kotlin.jvm.internal.Lambda. After that, the local copies probably need a look to see whether anything still uses them. The build needs the Kotlin stdlib on the classpath. A build check, plus one invoke returning Unit.INSTANCE, should confirm the types line up.